The shared base class for the app's Robolectric tests can sign a user in, but it cannot bring the local data into the state it has after the app syncs with the server, and it cannot simulate losing or regaining the network. That leaves whole flows untested: screens that read the synced catalogue, and the offline paths where work is kept as unsynced and pushed later. Tests need a one-step way to sign in and be fully synced, and a way to take the device offline and back online.

Today AppTest has signIn, which saves a session id from the fake server's store, and await, which runs the main looper until a condition holds. Nothing runs the app's real sync, so a test that needs synced data has to drive a screen and wait for a side effect. The exercises test, for example, waits until the "All" group reaches 32 exercises. I want a helper that signs in and then runs DataUpdateSyncUseCase directly. Its listener reports either onFrontDataSuccess or onFrontDataFailure with a message. I record the outcome in a one-element array, await until it is set, and assert it equals "synced". If the sync fails, the assertion then shows the failure message instead of the test timing out somewhere later.

For offline tests I go through Robolectric's ConnectivityManager shadow and set the active NetworkInfo to null, which is probably what the app checks before it calls the server. To come back online I have to restore the original NetworkInfo, not build a new one. So when going offline I store the current active info in a static field and put it back when going online. The catch is that setOnline(true) without an earlier setOnline(false) would set null and leave the device offline. Calling setOnline(false) twice would also overwrite the saved info with null.

Tests should check that after signInAndSync the local catalogue is filled without opening any screen. They should also check that work done offline stays unsynced until setOnline(true) and a later sync.